The group event helper no longer compiles against the current project layout. SyncEventMessage is now the generated protobuf class under the protocol's proto event package. Its accessors are getCtime() and getDescription(), not getCTime() and getDesc(). Gson comes from the standard com.google.gson package, EventBus comes from greenrobot, and JsonUtils, Logger and UserInfoLoader live in the message package. The helper should build against these types and keep handling group approval, approval-refused and group-change events exactly as before. That includes recording each processed event's id and creation time, so sync stays consistent.

Right now this helper imports SyncEventMessage from an older sync events package and reads getCTime() and getDesc() from each event. It builds GroupApprovalEvent and GroupApprovalRefuseEvent from those values for event types 56 and 57. For type 58 it parses the description as a JsonObject to look for a new group id. At the end of each event it calls SyncRecordManager.record(0L, eventId, cTime). The message type and several utilities have moved, so none of these references resolve any more. The other helpers are already being moved to the proto SyncEventMessage, and their call sites use getCtime() and getDescription(). The SyncRecordManager in the conversation package also iterates with getCtime(). So this file is the odd one out.

The fix is mechanical. I point the imports at com.google.gson.JsonObject, org.greenrobot.eventbus.EventBus, the proto event SyncEventMessage, and the message-package JsonUtils, Logger and UserInfoLoader. Then I rename the accessor calls at every site: both builder chains, the type-58 description read, and the final record call. I don't want a compatibility shim that re-exposes getCTime/getDesc on the proto class. Generated code shouldn't be hand-edited, and adapting callers matches what ContactListHelper is doing in the same change. The builders' own setcTime/setDesc names stay as they are, because those belong to the event API classes, not to the proto.

Edge cases are mostly unchanged. The type-56 branch still breaks out early when getToUidList() is null or empty. getDescription() is presumably a ByteString like the old getDesc(), since toStringUtf8() is still called on it. That needs a quick check, because if the field type differs the call won't compile. In the type-58 path, TextUtils.isEmpty still guards the JSON parse. I also need to confirm that this JsonUtils has a fromJson(String, Class) method; ContactListHelper is switching from parse to fromJson, which suggests it does. BaseContactHelper probably needs the same import moves, and anything else still importing the old sync package will break the same way.

For tests, I'd feed events of types 56, 57 and 58 through the helper and check a few things. The posted approval events should carry the ctime and UTF-8 description from the proto message. Type 58 should still extract the new gid from its JSON description. SyncRecordManager.isRecorded(0L, eventId) should be true afterwards. An unknown type should log a warning and still be recorded.